The hot-discussion vote progress bar has two problems. If the vote info reports the user has voted but the options list is empty, the view crashes instead of falling back to the default proportion. Triggering the vote animation again while one is still running leaves the old animation going, so two animations fight over the bar. The view should never crash on empty options, and only the latest animation should drive the bar.

When is_vote is true, the stat computation reads voteInfoModel.options?.get(0). That null-safe call only protects against a null list. An empty list still throws an index exception. The comment already says a missing option should give 0, which the clamp then raises to 15. Switching to getOrNull(0) makes the code do what the comment says and needs no separate emptiness check.

startVoteAnimation builds a fresh AnimatorSet on every call and starts it, but keeps no reference to it. It resets progress to 50 and calls clearAnimation(), but that call only affects view Animations, not property animators. An earlier progressAnimator can keep writing to progressBar after the reset. I'll store the started set in a field and cancel it at the top of the method, before the reset. A test should show that an empty options list gives the 15 floor without throwing. It should also show that calling startVoteAnimation twice leaves only the second animator setting the final progress. Cancelling on detach might also be worth a look, but that is a separate concern.